In the assistance request flow, the summary screen lets the user change the place, which opens the map. When the map returns a different place, the next "change place" should open the map on that new place, not on the place the flow started with. Nothing checks this today, so a regression could quietly send users back to their old location. We want an automated check that a changed place is the one the map opens on next time.

AdditionalActivity gets its starting place through the ASSISTANCE_PLACE intent extra. On the summary, ConfirmFragment's cancelButton opens the map with an ASSISTANCE_PLACE extra, and the map hands back a place in the result under the same key. The risk is that the activity keeps reading the place from its original intent, or from a copy taken at startup, instead of the place that came back. The map would then keep reopening on the first location. I don't want to assume how the activity stores the place. I'll pin the behaviour from the outside and leave the activity unchanged unless the check shows it is wrong.

The test follows the same style as the others in AssistanceRequestJobsTest. It opens AdditionalActivity for a mechanic Service with a plate, an origin place on Av. Arequipa, and origin 10003. It answers "¿Qué pasó?" through pickAnswer. If the AssistantAnswerBottomSheet appears, it picks the first option and confirms with the ProgressButton. I guard that step with a null check because the sheet may not be present for every question. Then it finds the single ConfirmFragment and touches cancelButton. It feeds the captured map intent a RESULT_OK carrying a different place on Av. La Marina, settles, and touches cancelButton again.

The assertion compares the ASSISTANCE_PLACE name on the second map intent with the moved place. Comparing by name is enough because the two places differ in name, coordinates and id. I keep the fixed screen qualifier the nearby tests use so the layout matches. If this fails, the fix belongs in how the activity keeps the returned place, and the test stays as the guard.